CacheManager's clearCache and updateCachedFiles touch the cached image files, words and images with no coordination. If they run while other threads read or write the caches, maps can be left inconsistent or see concurrent-modification failures. Both should be thread-safe, like the rest of the class.

Right now clearCache empties cachedImageFiles, cachedWords and cachedImages one after another, and updateCachedFiles merges in both directions: it copies cachedImageFiles into the caller's map, then copies the merged result back into the cache. Both mutate shared state with no locking, so a reader running at the same time can see a half-cleared cache, or iterate a map while it is being changed. The class probably already has a ReadWriteLock field named lock that guards its other accessors. That needs a look, and the new locking must use that same lock or it protects nothing.

I take the write lock for both methods because both mutate the maps. In updateCachedFiles the two putAll calls have to happen under one hold of the lock, or another writer could slip in between them. I release the lock in finally so an exception cannot leave it held. A concurrent test should check that readers never see a partly cleared state, and that the merge still changes both maps.